The Berth record repeats the same literal numbers in several places. The hard size cap of 512 appears in the compact constructor. The defaults for a new berth (length 24, width 13, height 13, priority 50) appear once in create and again as fallbacks in NBT load. A comment warns that these copies must be kept in step by hand. That is brittle: if someone changes a default in one spot and not the other, freshly created berths and berths loaded from older saves quietly disagree. These values need a single authoritative source. Behaviour for players must not change.

Right now the compact constructor clamps length, width and height through BerthRules.size with a literal 512. The create factory fills in 24, 13, 13 and a priority of 50. The static load path falls back to those same literals when the tag lacks Length, Width, Height or Priority. The comment above create admits the duplication: the defaults are repeated as load's fallbacks and must stay in step. Nothing enforces that, so a drift between the two would go unnoticed until someone loads an old save.

BerthRules already owns the clamping helpers (offset, size, yaw, priority), so it is the natural home for the limits and defaults too. I'll put named constants there for the hard max size, the default length, width and height, and the default priority, and have Berth reference them. I could keep private constants inside Berth instead. But other code, such as UI sliders, commands or validation, probably needs the same numbers, and BerthRules is where the rules live. Keeping them next to size() also means the cap and its clamp read together. The tractor-on default stays a boolean literal, and the comment keeps mentioning it, because the load fallback for Tractor is expressed as a contains-or-true check rather than a shared value.

There are edge cases I need to keep exact. The constant values must be 512, 24, 13, 13 and 50, or existing saves and new berths will change silently. The load fallbacks only apply when the key is absent. A stored zero still goes through the constructor's clamp, and that stays as it is. After this, other places that hardcode these numbers still need a look, for example screens, command argument ranges or config, so they can use the constants too. I shouldn't assume which ones exist.

For tests, I want to pin down a few things. Berth.create produces length, width, height and priority equal to the BerthRules defaults. Loading a tag with those keys missing yields a berth equal in those fields to a freshly created one. A size above the hard max clamps to exactly BerthRules.HARD_MAX_SIZE. I'll also add a regression check that the constants keep their current numeric values.